In OcrConvertRequest the data-format field is named tableFormat, but it is serialized as "dataFormat", set from the dataFormat constructor argument and returned by getDataFormat(). A comment exists only to explain this mismatch. The field name should agree with its JSON name, parameter and getter, so the code is easier to read and search. The serialized form must stay the same.

Right now OcrConvertRequest keeps its DataFormat in a field called tableFormat. The field carries @JsonProperty("dataFormat"), the constructor assigns it from a parameter called dataFormat, and getDataFormat() returns it. A doc comment is there only to point out that the names differ. Nothing in the behaviour depends on the word tableFormat. It is just a stale name that makes readers stop and wonder. The fix is to rename the private field to dataFormat, update the assignment in the constructor and the getter to match, and delete the comment, since there is nothing left to explain.

The JSON key is set by the explicit @JsonProperty, so the wire format should not change. The null check and its "dataFormat parameter is null" message stay as they are. I am doing the same kind of cleanup in LAiOptions, renaming the criterionOptions parameter to criterionFilters and updating its null-check message. Because the field is private, nothing outside the class should refer to tableFormat, but a quick search is still worth doing. A serialization round-trip test should confirm that the JSON still uses the key "dataFormat" and that getDataFormat() returns the value after deserialization.